Across the app, several activities and fragments assign the result of findViewById to plain View fields but still wrap the call in an explicit (View) cast. That cast is redundant, since findViewById already returns a View. It clutters the view-binding code and draws IDE and lint "redundant cast" warnings. The wanted outcome is that these assignments read cleanly without the needless cast. Behaviour must not change, and casts to specific subclasses stay as they are.

In MineSettingAct's view setup, fields like v_rlay_modifypwd, v_integral_rule, v_operation, v_rlay_custom, v_rlay_mywenxian and v_focus_tags are assigned from findViewById wrapped in (View). findViewById returns a View, so the cast does nothing at compile time or run time. It is noise, and static analysis flags it. Other classes do the same thing: ClassicQaAct, JXNewsListFrag, ContactActivity, MyAskAnswerAct, MyAskSelectAct, AlbumsPersonalDetails2, ExpertsAskAnswerMainActivity and MineFrag2 have (View) casts on nodataview, emptyView, v_line and view1 to view3. Some places, such as view_nodata and v_rlay_advice, already assign without the cast, so dropping it elsewhere also makes the style consistent.

I only drop casts whose target is exactly View. Casts to LinearLayout, TextView, ImageView, XListView, Button, EditText and RecordButton stay. Their declared field types are probably narrower than View, and removing those casts would not compile unless the build targets an API where findViewById is generic. I am not changing compile settings to make that work. This is a pure cleanup, so the check is that everything still compiles and the affected screens behave the same. The fields' declared types should be confirmed as View wherever I drop a cast. Similar casts in files I have not touched yet still need a search.